On the TV show details page, pressing the back key while the video is in full-screen does not leave full-screen. The back press goes past it, so the page is left or nothing happens, and the player stays full-screen. Back should first return from full-screen to the normal small player. Only when the player is not full-screen should back behave as it does now.

Today the fragment's root view gets focus and an inline key listener. On ACTION_DOWN of KEYCODE_BACK, if isFullScreen is set, it calls outFull() and consumes the key. Otherwise it returns false so the key passes on. That only works while the root view is what receives keys. In full-screen the player lives in fullView, which is set up in its own block with click listeners for image_full_back, imageSharpness and mFullPortraitContainer. The full-screen window takes the keys, so the root's listener never sees the back press. I could write a second listener for fullView. Instead I'll keep the existing lambda in a field, backKeyListener, and attach that same instance both to the root and to fullView. The back-key logic then lives in one place and stays identical in both modes.

The listener has to be assigned before fullView is wired. It is set up in the root view setup, which probably runs before full-screen is ever entered. That ordering still needs a check, because a null field would just leave fullView without a listener. Non-back keys and back while not full-screen still return false. A test should enter full-screen, send a back key-down to the full-screen view, and assert that the player leaves full-screen.